In SlimeAttacker, the neighbourhood scan that looks for a type 24 monster calls its per-cell list `monsterList`, while similar scans elsewhere, such as in Bomb, are being aligned on a shared name. The local name should be made consistent across these scans so they read the same way. Behaviour must not change.

Today the scan walks the cells around the slime and skips any cell outside 5 rows by 8 columns or with no monsters. For each remaining cell it fetches `board.getMonstersAt(i, j)` into a local `monsterList`. It then loops over the entries, skipping nulls and any monster whose `typeId` is not 24. On the first match it calls `setLayer(4)` and returns. The only issue is naming. Bomb does the same kind of per-cell walk and is getting the same rename, so I want both to call the list `monsters`. That way the shared pattern looks identical wherever it appears.

This is a rename of one local inside a single loop body, so nothing outside it has to change. I'll keep the repeated `getMonstersAt` call and the `get(k)` calls exactly as they are rather than folding in cleanups, so the change stays purely cosmetic. Existing behaviour is what a test should pin down. A type 24 monster in a neighbouring in-bounds cell sets layer 4. Null entries and out-of-range cells are skipped.